Billboard bulk sync stores the wrong things. Billboards that are new come back in the result but are never saved. Billboards that already exist get inserted again instead of updated. The single-item entry point should also be named `save`, like the other storages' saves, so callers use one consistent name.

Today the bulk path sorts incoming billboards into two groups. Those with no match go into billboardsToInsert, and those that match a stored row go into billboardsList. The code then hands billboardsToInsert to deleteEntities, even though those billboards are also added to the result. It hands billboardsList to insertAll. So new rows are never stored, and existing rows are inserted a second time instead of updated. That probably causes duplicates or key conflicts. The fix is to call insertAll for the new group and updateAll for the matched group. An upsert-style call for both groups would hide which group is which, so I keep the two calls separate. The keysToDelete branch and the null-cacheable early return stay as they are.

The single-cacheable method becomes `save`. It probably overrides a renamed abstract method, so the shared base type and its callers still need a look. Sibling storages have the same swapped calls and need the same fix. A test should bulk sync a mix of new, existing and to-delete billboards. It should check that new rows persist, that existing rows are updated without duplicates, and that the result contains the new ones.